In the word exam, quickly tapping an option twice can be taken as two answers. The second tap may answer the next question before it has even appeared, so the score and the question count drift. A fast double tap should count as one answer, and the next question must wait for the user's own tap.

The exam screen guards repeat taps by storing `vm.position.value` in `answered`. It then calls `vm.next()`, which probably moves the position on at once. The new question's options are only bound once the `vm.exam` collector runs on the main looper. Until then a second tap sees a position that no longer matches `answered`, so it passes the guard and answers a question the user has not seen. I'm switching `answered` to a plain flag. It is set on the first tap and cleared only when the collector shows the next exam, which ties the guard to what is on screen rather than to the index.

The test has to reproduce a real fast double tap. I'll let `clickRow` take a tap count, default 1 so every other caller stays the same. It will fire all taps on the same row view before idling the main looper, because idling between taps would let the next question show and hide the bug. In the exam loop only question 1 gets two taps. The loop still checks that each question shows four options and answers the first ten correctly and the rest wrongly. The final result dialog then pins down that the extra tap was neither scored nor spent on question 2.